Several composables still open their layout node by writing out the same block of about fifteen lines inline. The block computes the key hash, reads the local map and materializes the modifier. It then creates or reuses the node and sets the policy, the locals, the composite key and the modifier. This appears in the dashboard tile, the image placeholder, the tab bar, the connecting screen and the stat cell. The copies can drift apart. I want every site to open its node the same way, through one shared path, with no change in behaviour.

Right now each call site repeats the same node-opening sequence inline. It takes `Long.hashCode(c.T)` as the key hash, reads locals with `c.l()` and materializes the modifier with `g1.a_2.c`. Then it calls `c.Y()` and either `c.k(f2.i_2.b)` when `c.S` is set or `c.i0()` otherwise. After that come the `u0.b_2.v` setters for policy, locals and modifier, plus the key update through `b1.c_2.u`, which runs only when inserting or when `f6.k_2.a(c.K(), keyHash)` fails. `SectionLambda` already has a package-private `openNode(c, policy, modifier)` that does this work, so the duplication is avoidable. I'd rather route every site to that one helper than create another copy.

The helper is only reachable inside `app.dashboard`, so I make it `public`. Then `TabsLambda`, `ScreensKt` and the Kotlin `statCell` can call `app.dashboard.SectionLambda.openNode` with its full name, and the two sites in this dashboard file can call it directly. The policy types differ: `d2.p0_2`, `u.o0` and `u.q_2`. The helper takes `Object` for the policy, so each one passes unchanged. Each site keeps its own modifier: `tile`, `frame`, `bar`, `page`, and `g1.o_2.a` for the stat cell. Each site also keeps its closing `c.p(true)`, because the helper only opens the node and the children follow it.

I should check that the helper's body matches the inline sequence step for step. Only the start of it is visible to me from here, so I still need to read the rest. A test should check that each screen's output stays the same, with the same node structure and modifiers. It should also cover both the first composition, where `c.S` is true, and recomposition, where the key is written only if it changed.